The end-to-end tests press buttons by calling performClick (or performLongClick) straight on the view. That skips the touch path a real finger takes, so a button that is hidden, disabled, covered or never receives the touch would still "work" in a test. The tests should press controls the way a user does, so they catch breakage a user would hit.

In this upload test, every press is a direct performClick: the plus button tv_add, the file entry tv_file in the sheet from FileTab.dialog(), tv_choose_location, tv_choose in the location picker, and tv_upload. performClick calls the listener no matter whether the view is shown, enabled or under something else, and it skips onTouchEvent and any touch listeners. So the test proves the handlers exist, not that a user can reach them. I route each press through a shared AndroidHost.touch helper that sends a real touch to the view. I use a helper instead of patching each call site with visibility checks because the same pattern runs through the other flow tests: audio record, create folder, copy, move, share-in upload, watermark and scan. All of them switch together, and long presses go through a matching FileTab.hold.

Edge cases: the dialog's tv_file has to be laid out and attached for a real touch to land. Screens that move on asynchronously still wait through idleUntil, as before. The test should still pin down that notes.txt ends up listed under Photos after the upload.